On devices older than Android 6 (API 23), tapping a booking's phone number in My Bookings does nothing, because the call is only placed on newer versions. Those devices grant CALL_PHONE at install, so the tap should dial straight away there too.

Right now askPermission adds CALL_PHONE to the list and computes permissionsToRequest with findUnAskedPermissions. Then everything sits inside a check for SDK_INT of 23 or more. On those versions it either requests the missing permissions or calls calluser. Below 23 that check fails and the method just returns, so nothing is dialled. The doc comment even describes this, calling straight away "only on API 23 or later", and I need to reword it.

I could add a separate pre-23 branch that calls calluser, but that would repeat the call. Instead I'll put the version check and the non-empty permissionsToRequest check into one condition, and let everything else fall through to calluser. That keeps the existing 23+ behaviour, where the number is still dialled only on a second tap after the grant. A test should cover three cases: below API 23 it dials; on 23+ with the permission granted it dials; on 23+ without it, it requests the permission and does not dial.